The video list adapter is declared against the raw RecyclerView adapter type. Binding therefore has to cast every holder to the video holder, and the compiler cannot check that cast. The adapter should be typed to its own holder so that binding needs no cast and the compiler checks holder types.

Right now VideoRecyclerAdapter extends the raw RecyclerView.Adapter. Both onCreateViewHolder and onBindViewHolder work with plain RecyclerView.ViewHolder. onBindViewHolder then casts to VideoViewHolder before calling loadThumbnail. A comment defends that cast: there is only one view type, and every holder comes from createHolder. That holds today, but nothing enforces it, and the raw type leaves unchecked warnings. I could keep the cast and the comment, but the cleaner fix is to make the adapter generic over VideoRecyclerAdapter.VideoViewHolder.

With that, the bind override takes VideoViewHolder directly, the cast and its comment go away, and onCreateViewHolder returns VideoViewHolder. For this to compile, createHolder has to return VideoViewHolder rather than the base type, so I need to check its signature. VideoViewHolder also has to be reachable as a nested type that extends RecyclerView.ViewHolder. Callers that hold the adapter under the raw type probably keep working, but they are worth a quick look. Runtime behaviour does not change. A simple test is to bind a position and confirm the thumbnail still loads.